The tab strips have no view test. We need one for the type 3 strip, the simple text-tab strip, covering how its selection behaves. When a screen binds data, the strip should open on the tab whose item is flagged as selected. That must not count as a user pick. When the user taps another tab, the screen should hear once that the old tab was left and once which tab was picked, at what position. The item flags should follow the tap. Re-tapping the current tab, or binding fresh data, must not produce extra reports, or screens end up double-firing actions.

The tab strips now share a base that extends TabLayout and listens to its own selection. The base registers a tracker for the last selected index before it registers the strip's own callbacks, so the strip's callbacks still see the previous position. A selection of any other index is meant to count as a user pick. The type 3 view binds each item's title into a text view and colours it by its isSelected flag. Its setData applies the tab config and then binds the tabs. Nothing in SnippetViewsTest covers any of this yet. A regression here is easy to miss: a bind that reports itself as a click, a missing unselect callback, or flags left stale after a tap would all look fine on screen.

I want one test that drives the real view the way a screen does. It builds the data with gson from JSON that has three items, "all", "live" and "past", with is_selected set on the middle one. It attaches a TabSnippetInteraction that records "picked:id@position" and "left:id" strings, then shows the view, calls setListener and binds the data. Parsing real JSON also checks that the identifier and is_selected field names line up with the data class. It does this better than building objects by hand.

The test pins these facts. The tab texts read All, Live, Past. selectedTabPosition is 1 right after binding, and no events have been recorded. Clicking tab 2's view records exactly "left:live" followed by "picked:past@2", in that order. The bound items' flags become false, false, true, which shows updateItemSelection writes back into the data the screen holds. Then come two edge cases. Clicking the already-selected tab again should go through TabLayout's reselect path and report nothing. Binding a fresh copy of the JSON, with "live" flagged, should move the selection back to 1 silently. The event count stays at 2 through both steps.

I build a new data object for the rebind, not reuse the mutated one. This way the test checks that a bind follows the incoming flags rather than the current tab. It needs imports for TabItem, TabSnippetData, TabSnippetInteraction, TooltipActionData and the type 3 classes. The interaction's showTooltip override can stay empty. Types 4 and 6 share the base, but I start with type 3 because it has the least layout around it.